The Smaato DalvaVel banner config names its ad-space ids `bannerAdSpaceIds`, while the rest of the DalvaVel config carries generic names. Price conversion is also written in mixed styles. Bring the names and the price-conversion style into line across the DalvaVel config mappers so the config reads the same everywhere.

`BaseSmaatoDalvaVelBannerConfigMapper` builds `SmaatoDalvaVelConfigImpl` and passes the ad-space ids as `bannerAdSpaceIds`. Its price-parsing loop calls `fromCpm(price)` in function form. The sibling `BaseDalvaVelConfigMapper` already uses the extension form `getMinPrice(dto).fromCpm()`, and it is being renamed to drop the `Cpm` suffix (`minPrice`, `priceFloorStep`). The shared config types are probably being cleaned up together, so the parameter becomes `adSpaceIds`, and the loop switches to `price.fromCpm()` to match. This assumes `fromCpm` is, or is being made, an extension on the price type. That still needs a look.

Behaviour should not change. The loop keeps its ascending-key order, so when two prices convert to the same key the later id still wins, as the existing comment says. `SmaatoDalvaVelConfigImpl`, its interface, and every reader of `bannerAdSpaceIds` must be renamed too. A mapper test should check that ad-space ids and converted prices come through unchanged, including the colliding-key case.